The small-app "add customer" screen has no test for entering a phone number that the backend already knows. In that case the app should not submit the contact straight away. It should first show a dialog saying the number already exists, and it should submit and sync the customer only after the user confirms. A test needs to cover this path so a regression cannot quietly create duplicate contacts.

SmallAppTest covers the small-app flows against a scripted Backend, but nothing exercises the duplicate-phone branch of SmallAppAddCustomActivity. From how the screen appears to behave, saving first calls Vehicle_Contact/addCheck. An errCode of 2 ("已存在") should open a DialogFragment tagged "SmallAppCustomerExistDialogFragemnt", and only its commit button leads on to Vehicle_Contact/submit and then Vehicle_order_book/synToSmallappUser. The tag is misspelled, but I'll use it exactly as written because the lookup depends on it. The dialog's dismiss and cancel paths are probably worth a separate test later.

The test launches the activity through createIntent with a name, the phone 13900000000 and shop "s1", then taps btn_save. It idles until the fragment is present rather than relying on a fixed number of looper passes, because the check request resolves asynchronously. It then pins three things. First, tv_message starts with "13900000000号码已经存在", so the real number is shown to the user. Second, no submit has been posted before the user confirms, which is the key guarantee. Third, clicking bt_commit eventually produces both the sync post and the submit post. I wait on synToSmallappUser because it comes last in the chain, so by then submit must already have gone out. I give submit and sync canned responses up front so the chain can't stall on an unanswered request.